When a document with tracked changes is saved as DOC from the menu, the DOC does not keep its revisions with their authors. Reopened, it should show the same insertions and deletions by the same people, the way LibreOffice's DOC of it does, so that reviewers can still accept or reject each person's changes.

Today FormulaBuffer knows how to mark a run as inserted or deleted. revisionSprms builds the mark, the author's index (ibst) and the DTTM time, but it is private, so only FormulaBuffer's own body writing uses it. The emitter that writes the runs of a new model, FormulaEmitter, has no way to attach those marks to a text run's textBody or textBodyAlt revisions. The buffer also holds no list of authors, so nothing writes the author table that the ibst indexes refer to. I am relaxing revisionSprms to package access rather than copying it into the emitter. That way one routine decides how marks are encoded. The alternate body counts as the deletion.

The buffer also needs an authors field. It stays null for models read from a file. BiffUtil fills it from the model's text styles when it creates a new buffer. EscherUtil writes the extended SttbfRMark from it, but only when the list is non-empty. The test should save the revisions DOCX as DOC through the menu and reopen both that file and LibreOffice's sample. Both should show the same four revisions with authors Ann, Bob, Bob and Ann, and Reject all and Accept all should still work on each.